When a permission request is interrupted and the result comes back with empty permissions or grant results, the caller's callback is never invoked. It stays registered, and later requests using the same code are silently dropped. Interrupted requests should report a denial and free the request code for reuse.

Right now `onRequestPermissionsResult` only handles codes present in `permissionCallbacks`. When both arrays are non-empty, it loops over the results and eventually calls the callback with true and removes the entry. If either array is empty, nothing happens. The existing comment even says the callback stays registered and further requests with that code are dropped. That probably happens because `requestPermission` checks for an existing entry, which is worth confirming. So one interrupted dialog, for example from a configuration change, permanently blocks that code and leaves the caller waiting forever.

The fix is an else branch on the non-empty check that removes the entry and calls the returned callback with false. Doing it through `remove(...)?.accept(false)` combines lookup and cleanup in one step. Treating the interruption as a denial is the conservative answer, because callers already handle false. I also need to update the comment. A test should send an empty array for a registered code and check two things: the callback gets false, and a new request with the same code is accepted and answered.